The shared game context exposes the puzzle controller under a misleading name. The static field in GameContext2 is typed PuzzleController, but it is called soundPlayer. Every call site, such as the main game scene's track selection, undo and path-slot updates, the game screen's per-player track lookup and the bootstrap setup, reads as if it were driving audio. It is actually asking the puzzle controller for track indices, undo steps and releases. This confuses anyone reading or changing the selection flow. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

Today GameContext2 declares `public static PuzzleController soundPlayer`, and Bootstrap fills it with `new PuzzleController()`. In MainGameScene nearly every interaction with it concerns puzzle flow and has nothing to do with sound. The scene calls `reset()` when it enters. In state 2 it calls `update()` and `advance()` to pick a sub-case, `undoStep()` on soft key 0, and `getTrackAt(...)` to compare against 22 and to mark choices. It calls `release()` to feed `pauseMenu.updatePathSlot` and `board.setSlotTarget`, and `clear()` in `update()`. Actual audio goes through `audioHub.current()`. So the name soundPlayer misleads readers. It sits beside real audio calls like `play(25)` and `cueAudio(...)`, which makes it look like another audio handle.

The cause is just naming. The type is already PuzzleController, and the scene already calls the static `PuzzleController.getStepBudget()` by its class name. The field name is the only thing out of step. I will rename the field to puzzleController so that it matches its type and the static calls next to it.

I could leave the field alone and add a local alias or a comment in MainGameScene. That fixes only one file, and GameScreen2 would still read `soundPlayer.getTrackAt(player)` into a variable it calls `soundIndex`. I could also add a second field pointing at the same object. That would leave two names for one instance and invite drift. A straight rename across all users is the cleanest option, and because it is a public static field, the compiler will catch every reference I miss.

Everything else must stay the same. I will not touch any argument, including the `update() - 1` in state 3 and beginSelection, the constant 22, the loop bounds of 23, or the call order. This matters because `update()` is called several times in a row within one frame. In state 2 it runs once at the top, again after a successful `undoStep()`, and again inside the `getTrackAt` arguments. I am not judging whether those repeated calls are intended. I will keep their count and order exactly as they are so the rename changes nothing at runtime. Local names such as `soundIndex` in GameScreen2 are a separate cleanup, and I will leave them.

The other users are Bootstrap's assignment, GameScreen2's per-player loop, and the declaration in GameContext2. I still need to search the whole project for any other `GameContext2.soundPlayer` references. I also need to check for any reflective or string-based lookups of the field name, which a compile would not catch. No other class should be renamed, and other fields like `animationPlayer` stay as they are.

For testing, a clean build is the main check, since any leftover reference fails to compile. On top of that, I will run the selection flow once by hand or through an existing scenario test. That means entering the scene, advancing through state 2, pressing soft key 0 both when `undoStep()` fails and when it succeeds, and reaching states 3 and 4. The marked choices, path slots and cursor should come out identical to what they were before the rename.